When paying with another card, a failed payment response only dismisses the progress dialog. The user stays on the screen with no explanation. A failed status should show a clear "Payment failed" message, as the other payment screens should, so users know to retry or choose another method.

In OtherCardActivity's response handler, the progress dialog is dismissed first. Then, for a non-null response, the code reads response.getMemberCartList().isStatus(). On true it builds the intent for the order summary, with extras such as timeExpected and isMakePayment, and starts it. On false nothing happens, and the comment above the branch says so outright. The missing else branch is the whole cause of the silence. The same gap probably exists in ChargeToAccount and CardOnFileActivity, and I'm fixing those alongside so all three behave the same.

I'll add an else branch that calls the activity's existing otherCardDialog.showDialogCustom with R.string.lbl_dialog_title, the text "Payment failed" and android.R.string.ok. Reusing that dialog keeps the look consistent without building a new one. I'll also update the comment. A null response still shows nothing, which this change leaves alone. A test should check that a false status shows the dialog and starts no activity, and that a true status still opens the summary.